Several repository and use-case methods, getReceivablesByInvoiceNumbers among them, declare their return type as an unclear class, C_2, imported from xu. Callers cannot see that they get back an RxJava 3 Single. The methods should openly return io.reactivex.rxjava3.core.Single so callers can compose and subscribe without guessing the type.

Today getReceivablesByInvoiceNumbers casts salesReceivableServiceDomain to RemoteClientContext and builds an ApiCallTask with the value 27 and the invoice list. It then returns that as C_2, a type from the xu package whose meaning is unclear. The sibling classes in this group also hand back C_2, and several of them already import SingleFromCallable. So the value is probably a Single in practice, and the declared type hides it. The fix is to declare io.reactivex.rxjava3.core.Single as the return type and drop the xu.C_2 import. I'll leave the body alone: the cast, the getClass() null check and the unchecked list stay as they are.

I'm using the fully qualified name, not an import, so nothing clashes with existing imports across the many files. The same change has to go into each sibling method: validatePin, createFlow, start, fetchNumbering, and the rest. Any call sites typed against C_2 need a look, and so does any interface such as NumberingRepository that declares fetchNumbering. A test should check that the method compiles and returns a Single that emits the result of the call.